Opening "My Profile" always pops up an e-mail dialog first, even for a user whose address is already confirmed, such as alice. That interrupts every visit for no reason. The dialog should appear only when the address still needs confirming.

Right now the profile tests show the problem. The profileItem helper opens the drawer's profile entry, waits for the "miprofile" fragment, and then has to press the dialog's negative button before it can tap a row. Alice's address is confirmed, so that dialog should never have shown. The cause is probably that the profile menu raises the e-mail prompt without first checking whether the address is confirmed. The proper fix is to check the confirmation state in the app. Keeping the Cancel press in the tests would only hide the bug.

Once the app is fixed, the helper can no longer press Cancel. With no dialog showing, dialog() would have nothing to click and the helper would fail. So I drop that step from the helper and rewrite its comment. I also add a test, profileMenuOfAConfirmedAddressAsksNothing: open the drawer's profile entry for EMAIL, then assert that "miprofile" is present and that dialog() is null. The other side still needs a look: a user with an unconfirmed address should still get the prompt, and that should stay covered by a test.